The newspaper item click listener is written against the adapter library's single-letter API: it implements `f.a_2`, overrides `a(...)`, and calls `e(i)`. That makes it hard to read and ties it to names that the rest of the module is dropping. It should use the library's readable item-click listener API, so the listener matches the other adapters and screens.

Right now `NewsPaperItemClickListener` imports `com.chad.library.a.a.f`, implements `f.a_2`, and overrides `a(f adapter, View view, int i)`. It gets the tapped item through `newsPaperFragment.adapter.e(i)`. The adapters alongside it are moving to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `getView`, `getItemCount` and friends. If this listener keeps the short names, it stops compiling against those adapters, or it mixes two APIs. So I switch it to `BaseQuickAdapter.OnItemClickListener`, implement `onItemClick(BaseQuickAdapter, View, int)`, and fetch the item with `getItem(i)`.

The behaviour should stay the same. Only type 3 items with at least one URL open `NewsPaperActivity`, only the first URL is passed on, and other taps do nothing. I'm keeping the cast to `ProgramListItem` and the guard logic as they are. The fragment's `adapter` field probably needs to be a `BaseQuickAdapter` subtype so that `getItem` resolves, and the place where this listener is registered probably needs the renamed setter; both still need a look. A test should check three cases. Tapping a type 3 item with URLs launches the activity with the first URL. Tapping any other type, or a type 3 item with no URLs, launches nothing.